Cancelling downloads in the file downloader service goes wrong in several ways. Cancelling a download that is still waiting in the queue does nothing: it later downloads as if never cancelled. Cancelling the running download reports it as cancelled twice. A cancelled download can also make the next download on the same worker look cancelled. Each download should end exactly once: a cancelled queued one is skipped and reported as cancelled, a cancelled running one reports once, and later downloads run normally. A cancel should not affect a request for the same URI made after it.

Today onStartCommand handles a CANCEL intent only when its URI matches the download the worker is running. In that case it sets cancelled, sends CANCELLED and calls stopSelf. Any other cancel is dropped, so a queued download of that URI still runs when onHandleIntent reaches it. When the running download returns, onHandleIntent sees cancelled and sends CANCELLED a second time. Nothing ever clears cancelled, so once it is set it stays true for whatever download comes next on that worker.

The IntentService queue can't be edited, so I'll record cancels for URIs that aren't running in a ConcurrentHashMap, keyed by FROM_URI with the cancel's timestamp. The map is written from onStartCommand and read on the worker thread, which is why it has to be concurrent. onHandleIntent will reset cancelled at the start of each download and remove any entry for its URI. It skips the download and sends CANCELLED when the cancel is no earlier than the request, or when either timestamp is 0 and so can't be compared. A plain set of URIs would be simpler. But it would also swallow a fresh request made after an old cancel, and the timestamp is what tells those two apart. Removing the entry means one cancel consumes one queued request. An empty cancel URI isn't recorded. After a running download is cancelled, onHandleIntent now just returns, because onStartCommand has already reported CANCELLED.

A test should queue several downloads on one downloader, cancel a queued one and the running one, and check that both end CANCELLED and the queued file never appears. A later download should still complete, and the foreground state should stop only after that download ends. I probably also need to check that the caller counts each download as ending once.